When the financial-data list in the quote "more" screen has its view destroyed and rebuilt, for example when the fragment returns from the back stack, every stock appears twice. The rebuilt view should show each stock once, in the original order.

In CwInfoQuoteMoreFragment, the view-setup path attaches moreAdapter to binding.rvContent and then fills data, and offset sets where the next page starts. The fragment instance outlives its view, and so does the activity's QuoteMoreVM. That means offset, mSublist, moreAdapter and vm.adapter all still hold the first page when the view is made again. Refilling then appends the same rows a second time. I could try to skip the refill when data already exists. Resetting instead is simpler and more predictable: offset goes to 0, mSublist is cleared, and both vm.adapter and moreAdapter get setList(null) before the adapter is attached. The view then starts from the first page, as it does on a first open. The existing comment about offset matching the rows already shown still holds, since after the reset that count is zero.

The test opens the screen with startCaiWuShuJu and then detaches and attaches the single fragment with commitNow, which rebuilds its view. It checks that the codes in both vm.adapter.data and the RecyclerView's QuoteMoreAdapter data equal the input list exactly. That pins down both order and the absence of duplicates.